The client profile model drops the birthday and the dispatcher phone number that the server sends with the client's data. Screens that want to show the client's birthday or offer a call to the dispatcher cannot get these values. Keep both and make them readable.

ClientInfo is a Gson-mapped model. It carries name, email, client type, rating and photo details, but it has no fields for "birthday" or "dispatcher_phone", so Gson silently ignores those keys. There is also a copy routine that takes values field by field from another ClientInfo. Any new field has to go there too, or the value is lost whenever a profile is copied.

I'm adding two serialized fields with getters, both copied in the copy routine. The birthday stays a raw string, the way the other date-like strings in these models are kept. I'm not parsing it here because the format isn't settled for this model. For dispatcherPhone I default to an empty string, and the getter also returns "" when the value is null. Gson can write null when the JSON has an explicit null, and callers should not have to check for it. A test should deserialize JSON both with and without these keys and confirm the copy routine carries them over.